Several names in the Ronova boss code mislead readers. One particle field is named differently from the registry id it is registered under. Sets of instances use constant-style capitals. A flag is misspelled. A pattern variable called `living` holds the boss. Rename these so each name matches what it holds, with no change in behaviour.

In RonovaEyeEntity, the lookup that returns the owning boss binds its match as `living`. That happens both in the server branch, which looks the entity up by UUID, and in the client branch, which scans a box inflated by 128 blocks. The name suggests a generic living entity, but the type is RonovaEntity. I'll rename it to `boss`. This is a pattern-variable rename only: the instanceof checks and return paths stay identical.

This is part of a broader naming cleanup. In ModParticles, `RONOVA_PARTICLE` is registered as "ronova_explosion_particle", and a comment apologises for the mismatch. Renaming the field to match the id lets me drop that comment. The id stays the same, so textures and client factories keep resolving. Every reference has to follow: the client factory registration, both spawn sites in RonovaProjectileEntity, and the particle lifetime test map. Instance sets named `EYES` in RonovaEntity and RonovaAttackGoal become `eyes`, the loop variable `i` becomes `eye`, and `isSummonning` becomes `isSummoning`. The existing particle test should still pass unchanged in behaviour.